Logging in with Weibo from the small login dialog should leave the user signed in, so that a street snap published right afterwards is credited to that Weibo account. No test checks this path from start to finish, so it could break without anyone noticing. Its final step, the account name on the stored post, is what users actually see. I want a test that goes through the dialog, closes it, publishes a complete snap and confirms the post carries the Weibo account's username.

The share tests set up a publishable snap by hand. They set a location and city with locate, type the shoe name, price and comment into register_edt_username, register_edt_nickname and register_edt_centent, and call takePhoto. Both the successful-publish test and the refused-upload test repeat these same five steps, differing only in coordinates and city. A third test needs the same setup, so I'll move it into one static helper that takes the activity, latitude, longitude and city. The existing tests stay as they are otherwise, and all three then describe a "filled-in" form the same way. I'm not adding parameters for the text fields, because no test varies them.

The new test starts from a logged-out state with login("", ""). It builds LoginDailoActivity and clicks login_btn_weibo. Closing the dialog happens asynchronously, so the test uses Screens.waitUntil on d.isFinishing() before going on, rather than assuming the dialog is already gone. It then opens a fresh ShareActivity, fills it in for Shenzhen, taps btn_register_go and waits for the "发布成功！" toast. The real check comes last: server.posts(0).get(0).user.username must equal "sina1900000001". The name "sina1900000001" is probably how the fake server names a Weibo-backed account. I still need to confirm that against the fake server's Weibo handling.

The test has to show that the session set up inside the dialog is the one the share screen uses. Seeing the success toast alone would not prove that, because an anonymous or stale user might still publish. That is why the assertion is on the stored post's user and not only on the toast.

Some related login code also needs attention. The login runnable in UCenterActivity assigns a new UserModel to user in run(), right after creating its UserBean and FnuoConn. That probably throws away user state that was already set. I'll remove that reset and add a UCenter test in which the username field has focus when login is pressed, checking that the profile title and signature still appear. I still need to trace how the Weibo path in the dialog records the user, so that it writes to the same place ShareActivity reads from.